Several Compose screens in the app read and write remembered values through two single-letter composer methods, O() and n0(), brought in with explicit androidx.compose.runtime imports. The names say nothing about what the calls do, and reading the remember logic means knowing by heart that O() reads a slot and n0() stores one. The request is for these call sites to use the readable runtime names for reading and updating a remembered value. The caching behaviour must stay exactly as it is: what gets rebuilt, and when, does not change.

In this file the composer is used in two ways. The first is the composite key hash guard. In both layout paths, wd.k_2.z runs when composer.T is true or when O() returns something other than compositeKeyHash. The second is the remember pattern in the height-tracking block. O() reads a slot, and if the result equals the empty sentinel taken from p_2.b, a new value is built and stored with n0(). That pattern produces both the height state from h2_2.o(0) and the i9_2(maxHeightPx, 1) size callback. Because the read-then-maybe-store order matters, later recompositions get back the same state object, and the callback keeps writing into that one height state.

I want every O() call to become composer.rememberedValue() and every n0() call to become composer.updateRememberedValue(). With the names changed, the explicit imports of androidx.compose.runtime.O and androidx.compose.runtime.n0 are no longer used and should go. The other single-letter imports (T, U, b, g0, j, k, l, q0, r) still appear, so they stay. I could add local wrappers or extension functions named after the meaning, but that would leave the opaque members as the real API. Calling the readable members directly is simpler, and it matches what the sibling files are getting in the same pass: addPhotos, PermissionBannerContent, RejectSheetLambda and SubmitBarLambda. Further files change too, and each has to be checked so none still imports O or n0.

The main risk is changing how slots are consumed. Each rememberedValue() call has to take the place of exactly one O() call, in the same order, and each updateRememberedValue() has to follow its read the same way n0() did. If not, the height state and the callback could end up in each other's slots. The comparisons stay as they are. The hash guard still uses != against compositeKeyHash, and the height block still compares with == against empty. I also need to confirm that rememberedValue() and updateRememberedValue() are members on the composer type used here and resolve to the same operations. That probably holds, given how the other files call them.

A test should cover a couple of recompositions of the height-measuring content and check two things: the size callback instance is the same one each time, and the measured height keeps updating the same state. For the layout paths, the test should check that the key hash is written on the first composition and skipped when the value read back already equals compositeKeyHash.